LockManager builds its enabled and credential state flows through a StateFlowFactory helper instead of the standard coroutine type. Related code is moving to the standard Kotlin library calls, and these two flows should read the same way without any change in behaviour.

Right now the constructor reads the "enabled" boolean from the "lock" shared preferences, defaulting to false, and passes it to StateFlowFactory.create to get enabledState. It then calls the same factory with enabledState.getValue() for credentialState. Each flow is wrapped in a StateFlowWrapper, and lockEnabled and available alias enabledState and enabledEvents. The factory's name hides what it returns. I plan to construct MutableStateFlow directly, which matches how the related code now uses CollectionsKt, StringsKt, Intrinsics and Unit.INSTANCE instead of unclear helper names.

This only keeps behaviour if the factory does nothing beyond creating a MutableStateFlow with that initial value. I still need to confirm that, and check whether the file needs an import for MutableStateFlow. The ordering comment still holds: credentialState must be built after enabledState. A test should check that both flows start from the stored preference (false when it is absent) and that lockEnabled and available still point at the enabled flow and its wrapper.